The PDF export in this explorer screen is written against the com.itextpdf iText API. The project needs it to build and run against the older com.lowagie iText API instead. Exporting scanned pages should keep working as it does today: every image fits inside an A4 page, keeps its proportions and sits centred, whether it is the single-image export or the multi-page export of a list of scans. Users should see no change in the PDFs they get.

The activity imports Document, DocumentException, Image, PageSize and PdfWriter from com.itextpdf.text. It exports in two places: one image, and a loop over arrayList that loads each page with Image.getInstance on its path. Both call image.scaleToFit(PageSize.A4) and then setAbsolutePosition to centre the scaled image. As the comment says, a 595 x 446 image lands at x = 0, y = 198, and the 50-point margins are ignored. The project is probably dropping the com.itextpdf dependency, so these imports have to point at the com.lowagie.text packages.

Most of the code moves across by renaming packages, since the class names and calls match. The exception is scaleToFit. The com.lowagie Image class takes a width and a height rather than a Rectangle, so I pass PageSize.A4.getWidth() and PageSize.A4.getHeight() in both places. That keeps the fit-and-centre arithmetic exactly as it is. I want to keep the positioning code and comment unchanged, not rework the layout, so the output does not drift.

The build file's dependency probably needs a look so that com.lowagie is on the classpath and the old library is not. Any other class that still imports com.itextpdf also needs a look. A test should export a landscape and a portrait image and check three things: one page per image, each image inside 595 x 842, and the documented 595 x 446 case placed at y = 198.